The phone-state receiver no longer builds against the upgraded Koin library or the reshaped band repository. The call-alert setting is now read through a getter function, not a property. It should compile again and still mirror ringing and idle phone states to the band only when call alerts are on.

`PhoneStateListener` injects `BandRepository` through Koin's `KoinComponent` and `inject`, both imported from `org.koin.core`. In `onReceive` it checks `bandRepository.callAlert` before reading `TelephonyManager.EXTRA_STATE` and the number from the intent. The Koin version in use has moved `KoinComponent` and `inject` to `org.koin.core.component`. The repository now exposes the call-alert flag as `getCallAlert()` instead of a property. Both old references break the build.

I could add a property shim on the repository or keep aliases for the old imports. But `NotificationListener` is switching to the same new imports and getter calls, and `MyFirebaseMessagingService` to the same getter calls, so I follow that pattern here instead of keeping two styles alive. The fix is mechanical: swap the two imports and call `getCallAlert()`. The lazy `by inject()` delegate and the rest of `onReceive` stay as they are, including the try block and the handling of a null number. A test should confirm that a ringing broadcast reaches the band only when call alerts are enabled. It should also confirm that nothing is sent when they are off.